The search handler in PesquisaOnibusFragment names its weak reference, constructor parameter and local variable "service", though what it holds is the fragment. The misleading name makes the code harder to read and maintain. The names should say what the reference actually holds, with no change in behaviour.

SearchHandler is a static nested class that holds a WeakReference to PesquisaOnibusFragment so that pending delayed messages do not keep the fragment alive. On TRIGGER_SEARCH it calls buscarLinhas() if the fragment has not been collected. The field is mService, the constructor parameter is service, and the local in handleMessage is service. Its own comment already talks about "the fragment", so the names contradict the code around them. This is a rename only. I considered leaving it, but other fragments are getting the same kind of cleanup, such as noticiasButton in DashboardFragment and switchAlertaSonoro in AviseMeConfiguracaoFragment, so this one should match.

I rename the field to mFragment and the parameter and local to fragment. The null check, the TRIGGER_SEARCH branch and the weak-reference semantics stay the same. Nothing outside the class should reference the private field, but a quick search for mService is worth doing. No new test is needed. Existing search behaviour should still pass unchanged.